The REST service factory no longer matches the code around it. Several content and request models it uses (user profile, profiles, section list, subtitles, tickets, sign-up requests, whitelist info, unsubscribe response) are now meant to come from the com.zendenor package. The user preferences consent setter has been renamed to a GDPR-specific name. The factory should use the new locations and names so it builds and stays consistent with the rest of the app. Consent storage must behave exactly as before. The account-login fallback should also stop passing an untyped Observable around.

The factory imports its request and response models from com.syrabex.play.rest.model.content and com.syrabex.play.rest.requests. It also writes parsed consent data through UserPreferences.setConsents. Related code is moving to new names: the application class now calls initPreferences and getSessionToken on the preferences singletons, and consent writing follows the same pattern as setGdprConsents. For the model classes, the target is com.zendenor.play.rest.model.content and com.zendenor.play.rest.requests. This affects DialogViuUserWhitelistInfoResponse, Profile, Profiles, SectionList, SubtitleResponse, SyndicationSignUpRequest, Ticket, UserProfile, ViuUnsubscribeResponse and SignUpRequest.

I want to repoint only those imports and leave everything else in com.syrabex, including Section, Time, ProfileLookupResponse, StreamTokenRequest and the other models. A wildcard or a package-wide swap would be shorter, but it would drag in classes that have not moved and hide which types the file actually depends on. Some other code still imports the com.syrabex versions of SyndicationSignUpRequest and SignUpRequest, such as the analytics event client. So both versions probably exist for a while. Wherever the factory hands one of these objects to analytics, or receives one from a caller, I still need to check that the types line up. Otherwise there will be a compile error or an incompatible-type mismatch at the boundary.

The consent code keeps its shape. When the consents JSON is null, an empty map is stored. Otherwise each matching consent type is put into the map under its slug, and the same map is written again on every match. When nothing matches, nothing is written and the previously stored consents stay. Only the setter name changes, at both write points. I will not restructure the loop or write once after it. That would change the nothing-matches case, where today the stored consents are left alone.

recoverAccountLogin currently takes and returns a raw Observable. Its comment says the error body has to parse as a UserProfile, and the other-domain request it can switch to produces a UserProfile. With UserProfile now imported from the new package, a raw type would let a mix-up between the old and new UserProfile slip through unnoticed. I will type the other-domain parameter and the return value as Observable<UserProfile>. The Throwable parameter and the branching inside stay as they are. The callers, probably an onErrorResumeNext-style chain on the login calls, need a look to confirm that the observable they pass is already typed to the new UserProfile. Any error observable built inside the method must also infer that type cleanly.

Other places need attention as well. Any method in this file whose signature returns or accepts one of the moved classes now exposes the com.zendenor type. Callers elsewhere that still import com.syrabex copies will need updating or will break. I also need to confirm that UserPreferences actually has setGdprConsents with the same HashMap<String, ConsentResponseModel> parameter, since the sibling renames only suggest it.

For tests, I would check three things. The first is that a null consents payload stores an empty map through the new setter. The second is that a payload whose entries match no consent type leaves earlier stored consents untouched. The third is that a matching payload stores entries keyed by slug. For the login recovery, a test should feed an HTTP error whose body parses as a UserProfile, with and without the other-domain code. It should assert that the result is either the other-domain UserProfile stream or a UserProfileException carrying the parsed message.